The NetCenter class checks for HTTP 400 with a bare literal `400` in six separate `onHandleError` callbacks. Readers have to know that 400 means "Bad Request" to see why those branches parse an `ErrorResult` and pass its client message to `requestListener.onFailed`. This is an unexplained magic number, repeated six times. I want each of these checks to name the status it means, using the standard constant that Java already provides, so the intent is clear at a glance. Error-handling behavior must not change at all.

Right now every request method in NetCenter registers a callback whose `onHandleError(Object requestId, int errorCode, String errorDescription)` compares `errorCode == 400`. When it matches, it calls `ErrorResult.toJson(errorDescription)` and forwards `getClient_message()` to `requestListener.onFailed`, all inside a try block. The literal gives no hint that this is the server's "bad request" path, which carries a structured error body. The same comparison also appears six times, so a reader has to check each one to be sure they all mean the same thing.

I could add a private static constant to NetCenter, or put one in some shared constants class. But `java.net.HttpURLConnection.HTTP_BAD_REQUEST` already exists, equals 400, and is the name Java developers expect to see. A local constant would only copy it. A shared class would mean touching another file and picking a home for it. So I import `java.net.HttpURLConnection` next to the other `java.*` imports and swap the literal in each of the six callbacks. I'm not pulling the repeated try/parse logic into a helper here. That is a bigger refactor than this readability fix needs.

Behavior can't change, because `HTTP_BAD_REQUEST` is a compile-time `int` constant equal to 400. The comparison is still a plain int equality, and the branches for other codes are untouched. The one thing to check is the import: nothing else in the file is named `HttpURLConnection`, and adding a JDK class import doesn't clash with the volley-based imports. That class is in the standard library on Android too, so no dependency is added. It's worth searching the rest of the project for other `== 400` checks. Any that turn up could get the same treatment later, but this file is the scope for now.

A test should pin down the behavior on both sides. If `onHandleError` gets errorCode 400 and a valid error JSON body, `onFailed` must receive the parsed client message. Any other code must still take the existing non-400 path. That shows the rename is purely cosmetic.